The joystick dialog still logs through the old in-house Logger, while the rest of the app is moving to Timber. Because of this, its messages skip whatever Timber trees the app plants and end up split from everyone else's logs. The dialog should log through Timber at the same levels as before, with the same messages, so the robot jog logs can be filtered and routed with everything else.

JoystickDialog imports util.logging.Logger and uses it in four places. It calls Logger.info when a search hit is accepted in finishSearch. It calls Logger.debug when a tap falls outside the joystick layout on the first move, before it dismisses. It calls Logger.debug with a format string for the tap position and the x/y speeds. It calls Logger.debug when ACTION_UP or ACTION_CANCEL resets the joystick. Other classes such as GridTransform and the issue list fragments are switching to Timber at the same time, so this dialog would be left behind if it stayed on Logger.

The mapping is direct: info becomes Timber.i and debug becomes Timber.d. The import gets swapped for timber.log.Timber. The tap-location call uses %.0f and %.1f with varargs. Timber formats its varargs through String.format, so the message text stays the same. The "Search hit" string has no placeholders, so passing it as the message works as-is. I am not adding a tag or wrapper, since the other files call Timber statically. Behaviour only changes in where output goes: with no tree planted, nothing prints. The Application setup probably plants one, but that still needs a check. There is no real logic to test here. At most a test could plant a recording tree, drive finishSearch or an ACTION_UP touch, and assert that the expected message arrives at the right priority.